UI strings are currently localized through several unrelated helpers, depending on which screen or service you look at. Examples are `i18n.translate`, `app.quarotia.localization.translate`, `localization.stringResource`, `localization.localizedString` and `rememberTranslation`. We want every screen and service, including the tag detail screen's empty-music placeholder, to go through one consistent localization entry point. That way lookups behave the same everywhere and are easier to maintain.

In this file, `EmptyMusicPlaceholder` gets its "No Music" title from `translate`, imported from a top-level `i18n` package. Its sibling screens use different helpers. One uses `app.quarotia.localization.translate`, another uses `localization.stringResource`, another uses `rememberTranslation`, and the notification code uses `localizedString(context, ...)`. The same key can therefore be resolved by different code paths. I'm standardizing on `localized` from `app.quarotia.i18n` for composables, and on `StringResources.localize(context, ...)` where only a `Context` is available. I keep the literal English keys as they are, so existing translations should still match.

Here I only swap the import and the single call; the key "No Music" stays identical. I should check that nothing else in this file still references the old `translate`. I also need to confirm that `localized` is callable from a `@Composable` context the way `translate` was. Some sibling calls, such as the numeric-ID `stringResource(...)` formats, are left untouched. A test should render the placeholder and check that it shows the localized "No Music" text.